The device-info report still depends on the old `DisplayUtil` screen helper and still reads the product id through `AdManager2.getInstance().appConfig`. The rest of the SDK's reporting and tracking code is moving off both of these. The report should keep sending the same fields, with screen height and width in the same order and a blank string when no product id exists. It should go through the same screen-size helper and the same product-id accessor that the other reports use, so all reports stay consistent.

Today this report fills its JSON object with the SDK version, the package name, the screen height and width from `DisplayUtil.getScreenHeight(context)` and `DisplayUtil.getScreenWidth(context)`, then the manufacturer and model. Later it builds the preset properties from `SensorsTracker.getPresetProperties2()`, adds the tag, and reads the product id by reaching into `AdManager2.getInstance().appConfig.getConfigProductId()`. Elsewhere the screen helpers now come from `app.util3.ScreenUtil`, and callers ask `AdManager2` directly for `getConfigProductId()`. `SensorsTracker`, `BasicInfoReport`, `EventReport` and `ActionReport` are all moving that way. If this report keeps the old import and the `appConfig` field access, it drifts from the others and probably stops compiling once those are reshaped.

The fix is a straight swap of call targets. I change the import to `ScreenUtil` and call its `getScreenHeight`/`getScreenWidth` with the same `context`, keeping the order and the `"" +` string conversion. I replace the `appConfig` reach-through with `AdManager2.getInstance().getConfigProductId()`. I am not adding a local wrapper or caching the config here. The sibling reports call the accessor directly, and a wrapper would just bring back the coupling we are removing. The `JsonUtils.isBlank(productId) ? "" : productId` guard stays, so a null or blank id still becomes an empty string.

I still need to check that `ScreenUtil` returns the same pixel values as `DisplayUtil` did, since the report's values depend on it. I also need to confirm that no other reference to `DisplayUtil` or `appConfig` remains in this class. A test should check that the height and width keys carry the values `ScreenUtil` reports for a known context. It should also check that the preset-properties string contains an empty product id when `getConfigProductId()` is blank, and the real id otherwise.